The app has no notion of when it goes to the background or comes back, so the HTTP layer cannot react to it. PublicHttp needs to hear about foreground/background changes for the whole app, not per screen, so that its timed, app-visible behaviour is handled correctly.

MyApp already registers itself as an ActivityLifecycleCallbacks and keeps currentActivity, but onActivityStarted and onActivityStopped are empty. So nothing tells PublicHttp whether any screen is visible. I plan to count started activities in a plain int and treat the app as backgrounded only when that count falls to zero. I call isAppShowTime(true) on that last stop and isAppShowTime(false) when the first activity starts again. What that flag means inside PublicHttp still needs a look. Counting start/stop is better than hooking onPause/onResume or tracking currentActivity. A switch between two activities starts the new one before the old one stops, so the count never reaches zero and no false background event fires. A rotation restarts the same activity and should stay balanced the same way, though that is worth checking.

MainActivity also has to call PublicHttp.startInstance() next to getQualPopLicence, probably so the timer work the flag controls actually begins. A test should pin down several things. Switching screens fires no calls. Home-then-return fires exactly one true and then one false. Cold launch fires a single false from the first start.